The account bottom sheet still reads app config through a ConfigLoader class in a taxi-service package. Other screens import a ConfigLoader from a different package, so config access is split and tied to one service module. The sheet should read config from the app's shared preferences layer like the others. Logout should go through the profile repository's session-level clear, not the profile-only one.

Today the logout confirmation calls new ProfileRepository(getActivity()).clearProfile() and then reports true through onFinishLogoutResultDialog when it is set. hasVipShow() builds a ConfigLoader from the servicetaxi.data.config package and returns true when getConfig().hasVipSubscribe() holds. Any exception is swallowed, and the method probably returns false afterwards. Other fragments load config the same way; the gift detail sheet imports ConfigLoader from the same servicetaxi.data.config package, but both support steps import it from servicetaxi.common.config. The cause is that there is no single config source. I am moving all of them to the one AppPreferences class in the preferences package, keeping the same getConfig() shape so callers barely change.

I keep the local variable name configLoader and the try/catch as they are. Only the type changes, so the VIP check behaves the same apart from where the config comes from. The repository's session-clearing method replaces clearProfile, and I still need to check that every other caller of clearProfile moves over as well. A test should pin down that hasVipShow() is true only when the stored config has a VIP subscription and stays false when loading throws. It should also check that confirming logout clears the session and fires the callback with true.